The base activity decides whether a device is a "normal" phone, and so whether to lock portrait, and it tracks open activities through helpers the rest of the app is moving away from. The fold and tablet checks should follow the same screen-class rules as the other screens. Every created activity must still be tracked until it is destroyed, so app-wide finish logic keeps working.

Today `isNormalDevice` asks `AppStatus.isFoldState()` and `AppStatus.isTabletState()`, and it returns true only when both are false. `onCreate` registers the activity with `AboutNavigator`, and `onDestroy` unregisters it. Other screens, such as the welcome activity and the app detail dialog, are switching to `DeviceTypeUtils` and `ActivityUtils`. The base activity should switch too, so there are not two sources of truth. `DeviceTypeUtils.isTablet()` reads the screenLayout size class from the system configuration and treats LARGE and above as a tablet. `isUnfolded()` is true only when the device is foldable and the fold display mode equals `DISPLAY_MODE_FULL`. A folded foldable therefore counts as normal and gets the portrait lock. I still need to check that this matches what `AppStatus` reported before. `isLargeScreen()` would give the same result in one call. I'll keep the two named booleans, though, because the doc comment spells out both states.

For activity tracking I'll use `ActivityUtils.addActivity` in `onCreate` and `removeActivity` in `onDestroy`. That keeps the pairing the comments rely on, and registration stays in the same place relative to the subclass hooks. Once every caller has moved, `AppStatus` and `AboutNavigator` may have no users left, which still needs a check before removing them. Tests should pin down three things. `isNormalDevice` is true on a phone and on a folded foldable. It is false on a tablet and on an unfolded foldable. An activity is in the tracked set after create and gone after destroy.